The shared-collection screen tests repeat the same setup in every test. Each one builds its own host, resets the shared-collection singleton by hand in its setup method, and opens a screen by building an intent, adding the new-task flag, starting it on the application and then running the host. This is noisy and easy to get subtly wrong from one test to the next. I want the per-test host and the process reset to come from the common test base, and opening a collection screen to be one step. The tests should read as the user's steps, and they should all start from the same clean state.

Today every test in the collection detail suite builds its own `new Host()`. It then either calls a helper on a local `Ui` class, `openList` or `openDetail`, or builds the intent for `SsCollectionDetailActivity` inline. That intent carries the collection id under the `KEY_SS_COLLECTION_ID` extra and the `FLAG_ACTIVITY_NEW_TASK` flag. The test hands it to `RuntimeEnvironment.getApplication().startActivity` and calls `host.run()` to get the activity. The `@Before` method also calls `SelectiveShare.releaseInstance()` before `signIn()`. The invite and camera suites repeat the same pattern and the same reset. The upload manager suite keeps its own `host` field and resets more process state in its own setup and teardown.

The cause is plain duplication. Nothing in the base class owns the host or the between-test reset, so each suite does it itself. If one suite forgets the reset, state leaks into the next test. I plan to rely on a `host` that the base class (probably `StandInBase`) provides for each test, along with an `app` context and a `host.open(intent)` that starts an activity and returns it. Once that is in place, the per-suite `releaseInstance()` calls can go, because the base's per-test setup should take over that reset. I still need to check that the base really releases `SelectiveShare` before `signIn()`, or these tests could see a previous test's collections.

The generic screen helpers (`menu`, `press`, finding the overflow button) are not specific to collections, so `Ui` should live in the shared test-support package. Opening the collection list and the detail screen is specific to this package. That belongs in a small package-private `CollectionScreens` helper with `openList`, `openDetail` and `detailIntent`. I could have kept the collection openers on `Ui`. But then a support class would depend on collection activities, which is the wrong direction.

I keep `detailIntent` separate from `openDetail` because of one edge case. The test for a deleted collection opens the detail screen for an id the server no longer has. It expects a dialog, and after the positive button it expects the activity to be finishing. `openDetail` waits up to 10000 ms for the action bar's overflow button, so that `Ui.menu` does not race the menu being built. That wait is wrong for a screen that shows an error and never settles into its normal state. So that test calls `host.open(CollectionScreens.detailIntent(mine.id))` directly. The intent the helper builds no longer sets the new-task flag itself. I assume `host.open` adds it, and that needs confirming.

The other suites change in step. The invite suite's `startEmail` loses its host parameter and goes through `host.open`. The camera suite does the same, and its loop that runs services until the shot lands becomes a base-class `servicesRunUntil`. The upload suite drops its own host, the media-provider setup and its teardown in favour of `signIn()` and `settle()`. The imports for `Host`, `Intent`, `SsCollectionDetailActivity`, `SelectiveShare` and `RuntimeEnvironment` become unused here and should go.

The tests themselves are the check. Deleting, leaving and removing a selected item must still behave as before. The deleted-collection case must still show its dialog and finish. `updateDetectorFollowsTheScreen` must still count three items and see its detector threads follow the screen. Running the suites together, in either order, should show that the reset moved to the base without leaking a shared-collection instance between tests.